The wave theme screen no longer fits the updated track model and purchase-confirmation dialog. A track's adult flag is now a numeric value rather than a boolean, and the confirmation dialog now takes a purchase action object instead of a trailing callback. The screen should build again and work as before: certification runs only when an adult-flagged track is selected, and confirming the dialog purchases the selected tracks in both pricing branches.

Today `certifyAdult` checks `selectedData.any { it.isAdult }` as a boolean. If no track matches, it goes straight to `doPurchaseAndGift`. Both branches of the purchase flow call `showPurchase` with a lambda that runs `viewModel.purchase(this, selectedTrack)`. The theme track's `isAdult` is now an integer flag, so I compare it with `== 1`. I pick equality with 1 over "non-zero" because it matches how the flag is probably encoded, but the model's other possible values still need a look. If the field turns out to be nullable, `== 1` also treats null as not adult. The sibling screens get the same treatment, so I follow their pattern.

For the dialog, I pass a `ProcessPurchaseRequest(this, selectedTrack)` in the normal branch. The duplicate-purchase branch gets `ProcessPurchaseRequestAlt(this, selectedTrack, isPurchasable)`, which also carries the purchasable count. These action classes live outside the activity body and may need the activity's wave manager, so I widen `mWaveManager` from private to internal. This matches how the fragments expose their view model and managers. A test should pin down two things. A selection with no track flagged 1 skips certification. Confirming either dialog variant triggers a purchase of exactly the selected track list.